The Moshi adapters in the model network packages override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so these classes fail to compile. They should declare it, matching JsonAdapter's contract, so the build succeeds.

RegionPaymentRequestJsonAdapter extends JsonAdapter<RegionPaymentRequest>, and its fromJson and toJson overrides have no throws clause. Their bodies work through the JsonReader and JsonWriter, whose operations (beginObject and the like) throw the checked IOException. Java rejects that unless the exception is caught or declared. The same gap shows up across many sibling adapters in the shop, pharmacy and marketing packages, so I am fixing them all the same way.

The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. JsonAdapter's own abstract methods are probably declared that way, so an override may declare it. Catching the exception locally and wrapping it would hide real I/O failures from callers, so I am not doing that. The null checks and the parsing logic stay as they are. A compile of the module is the main check. A round-trip test through fromJson and toJson would confirm that behaviour has not changed.